Across the codebase, DAO lookups, getDtls() accesses, list items and getID() results are wrapped in explicit casts that the generic return types already make unnecessary. The casts add clutter and compiler/IDE noise. They should be dropped everywhere without changing any behaviour.

In this class, getRelatedCase and getRelatedConcernRole return null when the stored ID is zero. Otherwise they call caseHeaderDAO.get or concernRoleDAO.get and cast the result to CaseHeader or ConcernRole. The DAOs are probably typed so that get already returns those types, which makes the casts redundant. The same pattern shows up elsewhere: casts on DAO get results, on getDtls() in generic entity implementations, on list items, and (Long) casts on getID() results. I'll remove them all in one sweep rather than suppressing the warnings.

The zero-ID checks stay exactly as they are, so the null behaviour is unchanged. The sibling issue-delivery class has no zero check, and I'm not changing that here. Dropping a (Long) cast before unboxing still unboxes if getID returns Long, so a null ID fails the same way. The main thing to verify is that everything still compiles, which proves the declared types already match. Existing tests on related-case and related-concern-role lookups, including the zero-ID null case, should pass unchanged.